The splash screen stays stuck if either startup request fails. It fetches navigation data and then the "is_ww" system setting, and it only moves on to the main screen when both succeed and the second one returns data. On a bad network or a server error, users are left on the splash forever. The app should always continue after the splash, caching the results only when they arrive successfully.

Right now getNavigationData chains two calls through requestByXutils. The delayed handler message (obtainMessage(1) after 1000 ms) that advances past the splash is sent only inside the inner callback, and only when dataInfo is non-null. Judging by the name, requestByXutils probably calls back only on a successful result. So a failure in either request, or a null payload, means message 1 is never posted and the app hangs. I still need to confirm that against NetWorkHelper.

I'll switch both calls to requestByXutilsNotCheckResult, which should call back on failure as well, and check xUtilsParams.isSuccess() myself. NAVIGATION_KEY and IS_WW get written only on success, so a failed response never overwrites good cached values. The handler message moves out of the condition so it fires on every path through the inner callback. A separate timeout on the handler would also get the app past the splash, but it would race the real requests, so I prefer to make the callbacks always complete. I need to verify that requestByXutilsNotCheckResult really invokes the callback on network errors and exceptions, not just on server-side failures; otherwise the hang stays. A test should simulate failure of the first call, failure of the second, and success with null data, and assert that the main screen opens each time while the stored preferences stay unchanged.